In the bottom popup base class, calling showError() puts up the loading page rather than an error page, so users never see the retry prompt when a load fails. Tapping to reload also fails to give visible feedback. showError() should display the error page, and a reload should switch to the loading state.

Right now showError() in XmxBottomPopup calls mLoadService?.showCallback with LoadingCallback, so the error state looks the same as loading. reload(), which the LoadSir reload listener targets, just calls showError(). That chain happens to end on the loading page, but only because showError() is wrong. If I fix showError() alone, reload would keep re-showing the error page and a tap on retry would seem to do nothing. So the two have to be untangled. showError() should show ErrorCallback, which needs an import next to EmptyCallback and LoadingCallback. reload() should show LoadingCallback directly, and its doc comment should say it switches to the loading page. Subclasses that override reload() to refetch data keep working as before.

A test should attach LoadSir to a view and call showError(). It should assert that the error page with its retry text ("加载失败，点击重试") appears, then tap it and check the error page is gone.